In the notification list adapter, the local that holds the refresh response in `onRefreshData` is named `fairSectionModeResponse`. The name describes a different feature, which misleads anyone reading the code. It should get a name that matches what it holds, with no change in behaviour.

In `onRefreshData`, the incoming `BaseResponse` is cast to `LocalNotificationResponse` and stored in a local called `fairSectionModeResponse`. If it isn't null, its `data` is passed to `addNotifications` and returned as the list. The name has nothing to do with notifications. It probably came along from similar adapter code, and it makes the method look like it handles a different response type. I'm renaming it to `notificationResponse` so it matches the `LocalNotificationResponse` type and this adapter's purpose.

This is a pure rename inside one method. The cast, the null check, the `addNotifications` call and the returned `dataList` all stay the same, so no test needs to change. This is the only file changing, though other files may carry the same stale name, and I still need to check that. No behaviour depends on a local's name, so this is only a readability fix.